The FolderAdapter is hard to read because its names do not match what the code does. The tap handler for the "New folder" tile is called refreshAllItems, but it opens the create-folder dialog. A comparator called compareByName actually orders by file type, and a comment has to warn about that. Locals in the comparators and in onBindViewHolder have names like ta, fa, holder1, vh, w, f and fname. Rename these so each one says what it holds or does. Behaviour must not change at all: same sort order, same bindings, same fallback icons.

The adapter works but misleads its readers. The private static helper behind the "New folder" tile is named refreshAllItems. All it does is fetch AllItemActivity.currentInstance, return if that is null, and otherwise call showCreateFolderDialog on it. Nothing is refreshed. compareByName is worse, because it never compares names. It maps each file's type through FileUtils.getFileTypeIndex and returns the difference of the two indexes. The Javadoc has to say "Despite the name" to make up for that. So both names contradict the bodies. The rest of the trouble is short locals: ta/tb, fa/fb, holder1/2/3, vh, w, f and fname. They make the long bind method harder to follow than it needs to be.

I am renaming, not restructuring. The helper becomes showCreateFolderDialog, which matches the activity method it calls. Its local allItem becomes allItems, after the activity. The comparator becomes compareByFileType. The "Despite the name" comment goes, since the name now tells the truth. The sort call site in loadFolder (or wherever the time sort lives) changes its lambda parameters from a1/b1 to first/second and points at the new name. Both methods are private, so I expect the call sites to be limited to this class. I still want a search for any reflective or string reference before I trust that. I will not touch the stability comment next to that sort, because the ordering logic stays the same.

In compareByModified I rename ta/tb to timeA/timeB. The logic stays exactly as it is: equal timestamps return 0, and the nested ternary on reverseOrder stays. I considered replacing it with Long.compare. The current form returns only -1, 0 or 1 and flips direction in a specific way, though, so rewriting it risks a subtle change to the order. Leaving the expression alone keeps the change purely about naming. The type comparator's subtraction of two small indexes stays for the same reason.

In onBindViewHolder the three shortcut cases get holders named for their tiles: addFolderHolder, appLockHolder and browserHolder. The default branch uses folderHolder, tileSize, folder and folderName. Every later use has to follow: the Glide into(...) target, the transparent placeholder, the fallback-icon checks on "Pictures", "Videos" and "Files", and the videoIcon visibility. The order of those contains checks matters, and a comment documents it. I keep the order so a name containing both "Pictures" and "Videos" still gets the images icon. The side effects stay too. firstPath is still reset before loadFolder, and folder.count is still updated during the bind.

Sibling adapters are getting the same kind of cleanup. In AppListAdapter, constructor parameters and the package lists get clearer names. In MediaGridAdapter, comments that named a listener method b now name onLoadFailed. These are independent name-only edits, and this file does not depend on them.

Nothing new can be tested here, but a regression check should pin down the unchanged behaviour. Sorting a mixed folder while FileUtils.isCopying is true should still group files by type and keep time order within each type. The reverseOrder flag should still invert the time order. Tapping the "New folder" tile should open the create-folder dialog when an AllItemActivity is current and do nothing when none is. Binding a folder should still show its name, the "(count)" text, the same fallback icon and the same video-icon visibility as before. A clean compile confirms no stale reference to the old names remains.